The home tab test covers the banners, the like and recommend sections, their taps, and the retry when the server is unreachable. It does not cover the grid of business shortcuts. A broken shortcut could open the wrong screen, lose the "from" value the house list depends on, or drop out of the grid, and the suite would still pass. I want the test to check that every shortcut is present, that each one opens its screen, and that the two house-list entries tell that screen which entry was used.

Today HomeTest loads the main activity against the backend replacement. It clicks a banner and asserts that CommWebViewActivity starts with a "linkurl" extra that begins with RentHouseServer.HOST. It then checks that the recommend and like layouts are visible. Nothing touches homepage_business_gridview, so the mapping from shortcut position to target activity is untested. The "from" extra the house list reads is also untested.

I will fold this into the existing flow right after the banner check rather than write a separate test, because the activity is already loaded and populated at that point. I treat the grid as an AdapterView and fix the expected screen order in an array. The order is HouseListActivity twice, then FindHouseByMapActivity, AddRepairActivity, PaymentActivity and CustomHouseListActivity. Asserting the adapter count against the array length also catches an added or missing shortcut, not just a wrong target. For each position I call performItemClick with a null view and compare the next started activity's component class name with the expected class. Passing null is probably fine if the click listener only switches on the position, but I should confirm the listener never touches the view. I check "from" only for the first two positions, because only the house-list entries are meant to carry it. It should be the position plus one, and I read it with a default of 0 so a missing extra fails.

The repair or payment screens may raise a toast. ToastUtil reads toast.getView() unconditionally, and under Robolectric text toasts have no view, so I am making that null-tolerant alongside this test. The import list needs the five new activity classes. The class comment should mention shortcuts.